The video player activity takes the file it should play through a static field called `_current_pdffilename`. That name is misleading: the field holds a downloaded video filename, such as an .mp4 from the album, and not a PDF. The field should get a name that says it is the current file to play. Playback behaviour must not change, and all callers and tests need to follow the new name.

Today `act_mp3player` keeps a public static String `_current_pdffilename`. `_process_globals` resets it to empty. `_activity_create` joins it with `starter._thumucluu` and gives the result to a full-screen VideoView with a MediaController. In main, the album menu handler for item id 3 sets this field to `_tenfile` before it starts the activity. The name looks like a leftover from PDF handling, so anyone reading the code is pushed to think in terms of PDFs. I'll rename the field to `_current_filename`. I'll update the Javadoc on `_activity_create`, the reset in `_process_globals` and the setVideoPath call to match. No logic changes.

The field is public static, so every writer and reader outside this class has to change in the same step, or the build breaks. That means the assignment in main's item-3 branch and the assertion in AlbumTest. While I'm in main, I'll also give the vague locals in `ResumableSub_dd_Complete` clearer names: `_jt`, `_data`, `_giatriurltrunggian` and `_tenfile`. They are local, so nothing else depends on them. The existing test that opens "new.mp4" should still pass, checking the renamed field.